Today the WebView starts the old mobile payment flow whenever any page it loads navigates to a URL carrying the expected order parameters, even pages that are not ours. That payment screen should only open when the navigation comes from one of the app's own pages.

Right now the URL interception only checks that mobilOldId, orderId, mobilOldIdAmount and mobilOldIdPayHash are non-empty before building a PayExtra and starting the old payment. It never looks at who is asking, so any page in the WebView can trigger it with the right query string. I'm adding a second condition: the page currently shown, from view.getUrl(), must be an app page according to WebViewUrlUtils.isAppPage. I'm checking the current page, not the intercepted URL, because the payment URL is what the requesting page controls.

That helper needs a look, or has to be written, so that it handles a null URL and matches hosts strictly rather than by substring. When the check fails, the request falls through to whatever the method does after the if, which also needs checking. A test should show that payment starts from an app page and does not start from an outside page with the same parameters.